The voice message recording screen does not compile against the shared recording base class. It expects a name for the current take and a way to let the screen lock again once a take is handed off. It also has to declare whether it uses the proximity sensor, though it has no opinion on that. The voice message screen should build and behave like the other recording screens.

RecordFragment declares shouldUseProximitySensor() as abstract, so every subclass must override it. VoiceMessageRecordFragment is being reworked to fit the base class: it now overrides getSourceViewName() and createRecorderConfig() returning RecordingConfig. It probably does not declare the proximity preference, and it refers to recordingSession and enableScreenLockCloseButton, which the base class lacks. Rather than adding boilerplate to each screen, I am making shouldUseProximitySensor open with a default of false, so screens that say nothing get no sensor. Screens that already override it keep their own choice. recordingSession becomes a simple getter over getCurrentRecording(), so there is one source of truth.

enableScreenLockCloseButton clears FLAG_KEEP_SCREEN_ON on the activity window through requireActivity(), so it must only be called while the fragment is attached. I still need to confirm where that flag is set, so the clear mirrors it. A test should check that a subclass without an override reports false for shouldUseProximitySensor. It should also check that recordingSession matches getCurrentRecording(), and that the keep-screen-on flag is gone after the call.